When a callback request is refused (for example when the day's callback limit for a phone is reached), no row is written to the uncall table, so refusals can't be audited alongside accepted requests. The refusal text should be stored too, without the leading "java.lang.Exception". Code lists also sort as text, so "10" comes before "2". Customers with a blank location are not remembered.

In the CBExecutor catch block, the current code calls eMessage.replaceAll("java.lang.Exception", "") and throws away the result, so the prefix is never removed. It then sets the error on the response and returns 0 without writing anything. I'll assign the replaceAll result back to eMessage, set it as the request's "memo" parameter, and call dbo.insertUncall(request) before returning. That way the refused request is stored with its if_callback value. The existing callback test sends the same phone until "当天回呼次数已满:13900001111" appears. It should now expect one more uncall row, 5 instead of 4, which pins down that the refusal is recorded.

The CodeName comparator compares getCode() as strings, which puts "10" before "2". Comparing Integer.valueOf of both codes gives numeric order. This assumes every code is numeric. A non-numeric code would throw NumberFormatException, so the code sources still need a look. In the location loop, a blank id_location gets "100100" but is never put into hm. The query branch probably caches its result, so I'll also put "100100" under cust_id in the blank branch, so the same customer's later records get the default as well.